In the Empire Wand setup in the Wands plugin's main class, the comment explaining which spells are also registered as event listeners wraps unevenly. Its first line runs long. It should be rewrapped to a consistent width so it reads cleanly, with its meaning unchanged.

The comment above the Empire Wand spell list names the spells that are both added to empireSpells and registered through the plugin manager: Capture, EnderEgg, Escape, Leap, the Wortel spells except WortelConfuse, RafgExplosive and RafgLeap. It also warns that a spell needing its own event callbacks has to be registered here as well as added to the list, unless it registers itself. The first line runs past the width the rest of the comment keeps to, so the wrap is uneven. That probably goes against the project's line-length convention.

I only rewrap the three comment lines so each stays within a similar width. The words and their order stay exactly as they are, because the warning about registering listeners is what keeps future spells working. No code changes, so the Capture registration below behaves the same and there is nothing to test beyond it still compiling.